The trickle-charge countdown in the battery receiver reads and writes two fields on the boost activity named `totalItems` and `batchSize`. The names suggest item counts, but the fields hold the extra minutes that are added to the "charging left" time once the battery reaches 100% and is still charging. Anyone reading the receiver has to work this out from the arithmetic. Please give these values names that say what they are, one for the USB path and one for the AC path. The displayed countdown must not change: the same starting values, the same step per broadcast and the same floors.

When level is 100 and status is BATTERY_STATUS_CHARGING, the receiver sets remainingTime to (104-level) plus a field on the activity. That works out to 4 plus the field. It splits the result into hours and minutes, shows it under the charging_left label, and then lowers the field by one. The first and third branches use `totalItems` and clamp it at 3, so the countdown stops at 7 minutes. The AC branch uses `batchSize` and clamps it at 2, so it stops at 6. The activity starts these fields at 20 and 10. The countdown therefore starts at 24 minutes and 14 minutes, and it persists between broadcasts because it lives on the activity instance.

The problem is only naming. `totalItems` and `batchSize` read like list bookkeeping, and nothing ties them to charging, so the code comments have to explain them. I will rename them to `usbTrickleMinutes` and `acTrickleMinutes` on the activity and update every read, write and clamp in the receiver. That includes the third branch, which keeps sharing the USB counter exactly as it does now. I will also fix the comments that name the fields.

I considered moving the countdown state into the receiver or into a small holder object. That would change when the state is created and reset, so I am not doing it. A plain rename keeps the lifetime and the behaviour identical. The field declarations in the activity change at the same time. The activity also has other vaguely named counters (`runningAppCount`, `stoppedAppCount`, `pendingCount`) that are getting clearer names in the same pass. I still need to search the project for any other reads of the old names, for example in other listeners or tickers. After this change, any remaining reference will fail to compile, which makes missed uses easy to find.

A test should fix the behaviour so that the rename provably changes nothing. It should check three things. First, at 100% and charging, the first broadcast on each path shows 0h 24m (USB) or 0h 14m (AC). Second, each later broadcast drops the display by one minute. Third, the display settles at 0h 7m for USB and 0h 6m for AC, and stays there however many broadcasts follow.